The polar bear feeding logic stores the animal's age in a local named `i`, and the cub-feeding step passes `-i`. That name says nothing about what the value means. It should be renamed to describe the age it holds, consistently with the parrot and the other polar bear mixin, so the breeding code reads clearly.

In the polar bear feeding path, `this.getAge()` is read into `i`. The code then checks `i == 0` on the server, together with `canFallInLove()`, before setting love mode. For a cub it passes `-i` into `Animal.getSpeedUpSecondsWhenFeeding`. The comments already have to explain that zero means a ready adult and `-i` is the remaining growth time, and that is a sign the name itself carries no meaning. The parrot mixin and the other polar bear mixin use the same pattern, so I'll use `breedingAge` in all of them. Renaming the value in one place and not the others would leave the copies inconsistent.

This is a rename and nothing more. The comparison to 0, the `isBaby()` branch, the negation and the `ageUp(..., true)` call stay exactly as they are, and I'll update the comments so they refer to `-breedingAge`. No behaviour changes. Tests, if any exist, should still show that feeding an age-0 adult enters love mode and feeding a cub shortens its growth by the same amount as before.